The order-address screen, where a buyer changes the delivery address of an existing order, no longer builds against the current list and request framework. The adapter base class, the paged request type, the failure-callback annotation, the strategy's adapter field and the address-update request's parameter setter have all been renamed or reshaped, and the address detail screen has moved to a new package. The screen needs to move onto the current framework so it compiles again. It must behave as before: list the saved addresses, mark a row while the confirm dialog is open, and submit the chosen address for the order.

Today the activity builds its list through a ListViewStrategy whose createAdapter returns a BaseListAdapter and whose no-argument createRequest returns a FrameRequest for GetAddressListRequest, fixed to page 1 with a page size of 20. The selection handler sets mIsSelect on the tapped address and refreshes the list through the strategy's adapter field. Cancelling the dialog clears the flag and refreshes again. Failure of OrderAddressGetRequest is caught through an OnException-annotated method that hides the parent of addressInfoView. submitAddressUpdate calls setUpdateParams(aid, tid) on OrderAddressUpdate. AddressItemActivity is imported from the old mine.address package.

The cause is a framework refactor rather than a defect in this screen. The list strategy now works with BaseDataAdapter and DataRequest and asks for a request per page. It exposes its adapter as pageAdapter, and failures are annotated with OnFailure. The update request's setter is now putAddressId, and the address screen lives under member.address.activity. I am moving this activity onto the new names directly instead of keeping aliases or shims in the framework. The compiler will flag every stale use, and one vocabulary is easier to maintain than two.

The subtle point is the new page argument to createRequest. The comment says only the first page of up to 20 addresses is wanted, so I keep setPage(1) and ignore the argument. The risk is that if the strategy ever asks for page 2 through load-more, it will get page 1 again and may append duplicate rows. I need to check how the strategy decides whether another page exists. I also need to confirm that putAddressId keeps the address-id-then-order-id order of setUpdateParams, since both values are ids and swapping them would still compile.

Other parts of the project change with this. ListViewStrategy's click listener used to compute realPosition, call getItem and throw the result away. It now passes the header-adjusted position and the item to a new onItemClicked hook, and it gains an onPullRefresh hook that runs after refresh(). It is unclear to me whether the selection handling in this activity is already wired to that hook or needs to move onto it. That wiring decides whether tapping a row reaches the dialog at all, so I have to check it. The AddressAdapter subclass keeps its Activity-plus-null constructor call, and I should verify that BaseDataAdapter accepts that signature.

A test should pin down three things. First, after the first load, tapping an address marks it selected and opens the confirm dialog, and cancelling clears the mark. Second, confirming sends an OrderAddressUpdate carrying the right address id and order id in the right slots. Third, a failed OrderAddressGetRequest still reaches the OnFailure handler and hides the address-info container. A last check is that a pull-to-refresh reloads only the single first page of up to 20 rows and does not duplicate them.